FileCopier and StickerFile are imported from several different packages across the code base: app.io, ui, storage, fileio, file and app.files. This file pulls them from app.io. All callers should use one shared location for these sticker file helpers, so the file code stays consistent and the build resolves one implementation.

Right now CloudStorageManager imports FileCopier and StickerFile from app.io. Other callers reach for the same names under ui, storage, fileio, file or app.files. I want every caller to depend on a single files package, which holds one FileCopier and one StickerFile. Simply keeping whichever copy each caller uses today would leave the divergence in place. So here I switch both imports to files. I still need to check that what this object calls on StickerFile, such as file.file in isStickerUploaded, exists on the new class. StickerFile there holds a private file field, so I need to confirm it exposes a getFile accessor that Kotlin can read as .file.

In the upload helpers, SyncWaiter.ResultHolder() is constructed without a type argument. That probably means ResultHolder is generic now and Kotlin can't infer its type, so I give it <Any?> explicitly. That keeps the holders untyped, as before, instead of narrowing them at each call site. Other callers of ResultHolder may need the same fix. The remaining files that still import the old packages need the same switch. A build check should confirm that no imports of the old locations are left, and a test should cover isStickerUploaded and the background-sticker upload path with the files.StickerFile.